After a video call ends and the user is back on the match's conversation, a call from that match no longer brings up the incoming-call screen. The person being called back never sees the call. The expected behaviour is that whichever screen is in front reacts to the incoming call. For an audio call, that means the voice call screen opens.

CallManager registers a screen's call event listener with the CallEventDispatcher, and the dispatcher sends events to the listener at the end of its list. The registration currently skips a listener that is already in the list. So when Chen's conversation comes back to the front after the video call screens, it is probably registered again, but it keeps its old, earlier position. The last listener is still a call screen that has since finished, and the incoming invitation goes to it instead of the conversation.

Clearing listeners when each screen finishes would mean touching every call screen. I would rather make registering again move a listener to the end: remove it, then add it. That way the screen that started most recently gets events, which matches the rule the dispatcher already follows. The remove also keeps the list free of duplicates. Finished screens may still sit in the list, but they no longer sit at the end.

The test should cover the whole path. Chen starts a video call from the conversation and Asha accepts it. Chen ends the call from VideoActivity, and the conversation is paused, stopped, restarted and resumed. Asha then places an audio call to user_3, and the next started activity must be VoiceCallActivity.